The telephony test host and the run-argument handling each build the same device state in more than one place. A home-registered service state is assembled twice, once for the voice domain and once for the data domain, and they differ only in domain and in how the transport is spelled. Writing Settings values or system properties is also parsed separately by the run arguments and by the "put" host step. Each copy can drift from the others. Each of these should have one definition. A "put" step with an unrecognised namespace should fail loudly instead of being taken as a system property.

In TelephonyHost, serviceState(phoneId, rilRat) builds a ServiceState by hand. It has one NetworkRegistrationInfo with DOMAIN_CS, transport type as the bare literal 1, REGISTRATION_STATE_HOME, and the network type converted from the RIL technology, and it passes that to TelephonyStatAdapter.notifyServiceStateChanged. Further down, apply() builds nearly the same object for a subscription's network type string. The differences are DOMAIN_PS, the fully qualified AccessNetworkConstants.TRANSPORT_TYPE_WWAN, and a different builder call order. The literal 1 is the WWAN value, so the two agree today, but nothing keeps them in step. makePhones also returns the Phone array it installs, and I'll confirm no caller uses that before making it void.

I'll pull the construction into a private helper that takes a domain and a network type and returns a home-registered WWAN ServiceState. serviceState passes DOMAIN_CS and the converted RIL technology, and apply passes DOMAIN_PS and the parsed type. After that, apply still adds the carrier-aggregation bandwidths when the "ca" suffix is present and hands the result to the TelephonyManager shadow. Importing AccessNetworkConstants removes both the literal and the inline qualified name. I considered having the helper notify directly, but apply never notifies the stat adapter; it sets shadow state. Returning the object keeps both uses working.

The same kind of duplication is in RunTask and HostSteps. RunTask's argument loop handles global:, system:, secure: and prop: keys inline. HostSteps' "put" case splits on the colon and the equals sign itself, and it sends any namespace other than the three Settings tables to SystemProperties.set, so a misspelled namespace quietly becomes a property. I'll add a package-level putState(cr, key, value) to RunTask. It writes to the matching store and returns false for any other key. The argument loop tries it before host.accept. "put" calls it with the text before and after the first '=' and throws "unknown state" when it returns false. A key with no colon gives a name equal to the whole key, matches no prefix, and returns false, which is correct. After this, HostSteps no longer needs its Settings or SystemProperties imports.

Tests should check three things. First, a serviceState notification carries a CS registration at home on WWAN with the network type mapped from the RIL value (for example 14 to LTE). Second, apply still sets a PS registration on the subscription and still sets the two bandwidths for "ca". Third, both the run arguments and the "put" step still write each of the four stores, and "put" with an unknown namespace now throws instead of setting a property.